This constraint-layout button content class relies on unclear names for the constraint snapshot it publishes: the type imported from `x0` and the `scope.a.z_3()` call. These do not line up with the constraintlayout-compose library, so the file is hard to read and probably does not build against it. It should use the library's own snapshot type and container, with the same start/end/channel behaviour as before.

Right now `CreateButtonVariationTwoContent` takes a `Channel` and two `MutableState` holders typed on `t_2`. In its `SideEffect` it builds a new `t_2` from `scope.a.z_3()`. While `start` or `end` is still null, that value is recorded as the initial set. After both are set, it goes out through `trySend`, which drops it rather than waits if the channel cannot accept it. Neither `t_2` nor `a.z_3()` has a clear meaning. Their role matches the library's `RawConstraintSet` and a clone of `ConstraintLayoutScope.containerObject`, so I'm using those. The clone matters because each published value has to be a copy, not a live view of a container that the next composition will change again.

`RawConstraintSet` and `containerObject` are internal to constraintlayout-compose. I can't import them cleanly, and a public constructor that exposes them raises exposure errors. So the file gets a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the three EXPOSED_* checks. I could wrap the snapshot in a project-owned type instead. But `ConstraintRefPublisher`, `CustomThemeVariationTwoContent` and the other siblings move to these same library types, and they all share the channel/start/end shape, so this class has to match them. The control flow stays as it is.

Any remaining callers that build this class need a look so their types match. A test should check three things: the first composition fills `start` and `end`, later compositions send on the channel, and a sent set does not change when the scope is mutated later.